The node analyzers used by the Analyzer are not tied to the kind of node they handle, so each one has to treat its input loosely and a wrong pairing only fails at runtime. I want each analyzer typed by the node kind it handles, with the Analyzer still compiling.

Right now the Analyzer stamps the current flow and scope onto the node, then picks a NodeAnalyzer in a big when over node kinds. Examples are LiteralAnalyzer for BooleanLiteralExpr, StringLiteralExpr and PartyLiteralExpr. The local is declared as a plain NodeAnalyzer. Once NodeAnalyzer takes a type parameter for the node it handles, each branch produces a different instantiation. One declaration that fits all of them is the star projection NodeAnalyzer<*>. I could give the variable a concrete node type and cast, but that would throw away the typing I am adding. How the chosen analyzer is then invoked with the node still needs a look. Under a star projection I probably cannot pass the node in directly, so that call site or the analyzer's entry point may need adjusting.

The scope's entries are changing alongside this, probably no longer a plain map. So the block-scope helper reads the declared names through keys() rather than the keys property. It still passes them to withoutCast. Its behaviour must stay the same: flow facts about names declared in the inner scope are dropped on exit, and changes to outer names still reach the parent. A test should check both halves, a cast on an inner name gone after the block and a cast on an outer name kept. It should also check that each literal kind still gets its value type.